The motors list screen is written against a base class and method names whose meaning is unclear (a.b.c.a.v, b0, e0, i0, v1, y0, m(), w1). It also builds its rows with OutputListFragment.OutputAdapter, while the event-program and smoke-generator screens use OutputItemAdapter. The screen should be an ordinary support-library ListFragment with the usual lifecycle and list-click callbacks, matching the sibling list screens. It should still show only MOTOR commands, act on row clicks only while connected, and mark itself as the current screen on resume. That keeps the code readable and consistent with the rest of the app.

Today MotorsFragment extends a.b.c.a.v. It overrides b0 to check the host activity, e0 to set up an adapter through w1, i0 to inflate the view, v1 to handle row clicks, and y0 to record the screen. It gets its activity through m(). Judging by how they are used, these are the attach, create, create-view, list-item-click and resume callbacks of a list fragment, with setListAdapter and getActivity behind w1 and m(), but the names say nothing. The sibling screens, EvProgListFragment, SmokeGenListFragment and OutputListFragment, are moving to android.support.v4.app.ListFragment and its standard names at the same time. So this file has to move with them. Otherwise its overrides would no longer match anything in its superclass.

The adapter is a separate problem. This screen constructs OutputListFragment.OutputAdapter, while EvProgListFragment already uses OutputListFragment.OutputItemAdapter with the same activity and layout arguments and an EVPROG command list. OutputAdapter is probably a stale name. I will switch to OutputItemAdapter instead of adding an alias, so all list screens share one adapter type. The adapter's getView casts its context to Activity, and the comment there says callers pass getActivity(). Passing getActivity() here keeps that cast valid.

I am renaming, not changing behaviour. The connected check through listener.getConnectionState(), the toast using R.string.comConnAbsent, and the Screen.MOTORS_LIST assignment in onResume stay exactly as they are. The view-creation body is untouched apart from its signature. There is one ordering constraint to keep. The click handler fetches getCommandsOfType(MOTOR) again and passes it to handleRowClick, which indexes into it by position. That list must come back in the same order the adapter showed. I am not touching that, but it should not be disturbed. The other classes that still call the old names still need a look.

A test should pin four things down. The list adapter contains only MOTOR commands. A click while connected reaches handleRowClick with the item at the clicked position. A click while disconnected shows the toast and sends nothing. After onResume, ConnectionTaskFragment.dataHolder is MOTORS_LIST.